The image-loading failure listener in the product detail top-image floor still posts its CDN report through the event class `com.jd.lib.productdetail.core.c.c`, whose name is unclear. The floors now handle events by meaningful type names, and this listener needs to match them so the report keeps reaching its handler.

Right now `ImageLoadingListener`, on a load failure where `mProduct.isReport` is still false, sets the flag and posts a `c` event to the floor's event bus. The payload is the key `"pd_PDTopImageView_report_cdn_data"`, the CDN URL and the floor's manager key. `PDTopImageFloor.handlerEvent` now takes `FloorEvent` and reads `key` and `data` instead of `b` and `a`. A listener that keeps posting the old class would be out of step with the floor-event handlers, and the old import may not compile once `c` is gone.

The least risky fix is to swap only the import and the constructed type and pass the same three arguments. I'm assuming `FloorEvent` takes them in the same order, which still needs a check against its constructor. I'm keeping the report-once flag and the unconditional placeholder/onClick behaviour as they are. A test should fail an image load twice and assert that exactly one `FloorEvent` with that key and the URL as data is posted.